The two encrypted POST entry points in RequestManager, the business `doHttpPost` and the common-config `postCommonHttp`, use confusing local names. The caller's payload object is called a "task", but it is a `BaseRequest` that gets filled with device, attribution and user fields and then serialized. The ciphertext byte array is named like the action that produced it. Anyone reading the attribution or encryption steps has to stop and work out what each name refers to. The wanted outcome is names that say plainly what each value is, with no change at all to what is sent.

Both methods run on `ThreadManager.getHttp()` and follow the same sequence. The business path stamps did, the attribution fields, install source, gaid, mcc/mnc, lang, cv, ts, pkg, the rooted and VPN flags, and the brand, model and OS version onto the incoming `BaseRequest`. It adds uid and token only when `BaseAuthUtil.Companion.getHttpUser()` returns a user. It serializes the object with `GsonUtils.toJson`, generates an IV, puts the IV in the `HEADER_YOLO_AUTH` header and encrypts the JSON with that same IV. The result is Base64-encoded and the HMAC is taken over that Base64 text. `postCommonHttp` differs in two places. It fills attribution only when the caller's utm_source is null or empty, and it uses `encryptCommon` with the common HMAC key.

The problem is naming. The parameter `requestTask` suggests a runnable unit of work, but it is just the request body bean that gets mutated and serialized. The byte array named `encrypt` reads like a verb and mirrors the `encrypt(...)` method it comes from, so the line looks odd. I want the parameter called `request` and the byte array called `encrypted` in both methods, so each value is named for what it holds.

I am keeping this to a pure rename and not pulling the duplicated field-stamping into a shared helper, even though the two bodies clearly invite it. The attribution rules differ on purpose: one overwrites and the other only fills an empty utm_source. The cipher and HMAC key also differ. A merge would mix a behavioural risk into a readability change. Renaming alone leaves every call, its order and its arguments exactly as they are. That order matters. Serialization must follow every setter, the IV in the header must be the one passed to the encrypt call, and the HMAC must be taken over the exact Base64 body.

The edge cases are Java scoping rules. The parameter is used inside a lambda, so it must stay effectively final. It already carries `final`, and the rename keeps that. A lambda body may not declare a local with the same name as an enclosing parameter. Before committing, I still need to read the rest of both lambda bodies, past the HMAC step, to confirm that nothing there already declares a local named `request` or `encrypted`. The same check applies to any inner callback that might capture them. Callers are unaffected because Java passes arguments by position. Kotlin callers also cannot use named arguments on Java methods, so the parameter name is not part of anyone's contract.

Similar clean-up is happening alongside in other classes. `InstallReferrerAttributionHandler` gets a clearer listener argument, and its `canFormatUrlFromGpCallBack` check becomes `isTelsavioReferrer`. `DeviceUtil` context parameters, `ReportUtils` map and iterator locals, and the `GsonParser` class argument are renamed as well. `AppReviewHelper` and the HTTP initializer import readable names. None of that requires edits here beyond keeping the calls to `DeviceUtil.getOSRegionCodeLang(mAppContext)` and the other helpers compiling, which they do by position.

A test should confirm that the output is unchanged for a fixed input. With the device, auth and install-info sources stubbed, the serialized JSON should hold the same fields as before. The IV header must equal the IV used for encryption, and the HMAC must match the Base64 body as sent. The common path must still go through `encryptCommon` with the common HMAC key, and must still leave a caller-supplied utm_source and its campaign fields untouched.